FaceFinderView no longer builds against the current liveness module. It still refers to the resource ids and to the camera controller's default preview size by names that the rest of the module no longer uses, so it is out of step with its sibling classes. I want it to compile against the current naming, reading ids the same way other code reads strings from LivenessResources. Nothing visible should change: the same views, the same ids, the same layout constraints, and the same fallback preview size when no camera controller is attached yet.

Right now initViews builds six children in code. It creates a DnCameraPreview and constrains it to the parent, id 0, on every side. It then stacks the OvalOutlineView, the result ImageView and the HollowedOutDetectingView over the preview by pointing their four edge constraints at the preview's id. The DotCircularProgressView and GradientSpinnerView are constrained to the parent. Every setId and every edge constraint that targets the preview takes its value from the nested class imported as LivenessResources.Id. Further down, the size lookup starts from CameraController.defaultPreviewSize and switches to controller.previewSize once the preview has a controller.

Both of those references are out of date. Elsewhere in the module, InteractiveActivity reads text through LivenessResources.string.dn_common_blink_description and similar names, which follows the lowercase, R-style layout for resource holders. The ids should follow the same layout and be read through LivenessResources.id. The default preview size also needs to be read under the constant name CameraController now uses for it. Until both names match, this file does not compile.

I can express the id change in two ways. One is to swap the import for the lowercase nested class and keep writing bare id.senseCameraPreview. The other is to drop the nested import and qualify every use through LivenessResources. I prefer qualifying. A bare lowercase id reads like a local variable and could clash with one. Qualifying also matches how InteractiveActivity already writes LivenessResources.string.… and keeps the import list to the outer class only. For the size constant I won't keep the old field name alive as an alias in CameraController, because two names for one value is exactly the drift I'm cleaning up. I'll update the one reference here instead.

Some things must not change. The overlays depend on senseCameraPreview resolving to the same id the preview receives through setId. The progress and verify views constrain to 0 as the parent, so none of the resource ids may be 0. I should check that the values behind the lowercase holder are the same, distinct and non-zero, or the overlays could silently attach to the parent instead of the preview. The fallback CameraSize also has to keep the same width and height, since it sizes things before any camera controller exists. I'll leave the stray hollowedOutView.getHollowedOutRect() call whose result is dropped as it is; it isn't part of this rename.

This rename reaches beyond this file. InteractiveActivity reads faceFinderView.progressView and needs its own updates to the renamed loader, progress and animation members. I also still need to look for any other class that imports LivenessResources.Id or reads the old default-size name, because they will break the same way. CameraSize should also be checked against the width and height fields this code expects.

A test should inflate FaceFinderView and call initViews. It should then check that findViewById returns the preview, oval, result, hollowed-out, progress and verify views under their resource ids with the expected types. It should check that the three overlays' layout params point at the preview's id on all four edges. Finally, with no camera controller on the preview, the size lookup should return the controller's default dimensions.